Several custom APIs, including HDPOToCOMAPI, cast each element taken from a typed YFCIterable<YFCElement> iterator to YFCElement, even though it already is one. These casts are noise and draw redundant-cast warnings. The goal is to drop them with no change in behaviour.

In HDPOToCOMAPI, orderLinesItr is declared as YFCIterable<YFCElement>, at least in the second loop where that declaration is unchanged context. Both while loops still write `(YFCElement)orderLinesItr.next()`. Since next() already returns YFCElement, the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. Probably this code was written before the iterators were typed. The same pattern shows up in HDManualFaxWLCreateAPI, HDEPCWLCreateAPI, HDEPCWLCloseAPI, HDProcessPOUpdAPI, HDCopyDate, HDAddAllLinesAPI and HDFilterLinesForETAMonitorAPI, so I'll clean them all up together.

Suppressing the warning or rewriting the loops as for-each would also work. The smallest and clearest edit, though, is to delete the cast and leave each loop's structure alone. For the first loop I still need to check that orderLinesItr is declared with the generic type. If it is declared raw, removing the cast breaks compilation. No tests need to change. A clean compile plus the existing tests is enough to show behaviour is the same.